The game screen's main activity is hard to read and review. Several views have names that don't match what they are: the back button is called a help button, and the next-game button has a generic name. Locals have cryptic or misspelled names like `c`, `feat2` and `revardType`. A default is a bare `25` that differs from the named constant used nearby, and there are redundant non-null assertions and nested duplicate preference reads. Please tidy this up so names say what things are. Game, reward and analytics behaviour must stay exactly as it is, including every logged string.

The activity keeps its views in lateinit fields. The names are misleading. `helpButton` is bound to `R.id.back_btn`. `hints` is the hint button. `floatingActionButton` is bound to `R.id.next`, a plain ImageView. I'll rename these to `backButton`, `hintButton` and `nextButton` and keep the view ids. The ids belong to the layout, and renaming them would spread the change into resource files for no gain. The field declarations, the `findViewById` calls and the click listeners all have to move together. That includes the second `findViewById(R.id.next)` just before the next listener is set.

Local names get the same treatment. In `showHint`, `c` becomes `hint`. In the reward callback, `revardType` is misspelled and becomes `rewardType`. In the solved-equation analytics, `feat`, `feat2` and `feat3` become `hintCount`, `calcCount` and `newCount`. The `accType` local only carries "EQ_ADD", so I'll pass that literal directly. In the app-open ad check, `minute` actually holds the time ten seconds ago, which its own comment has to explain. It becomes a val named `tenSecondsAgo` and the comment becomes shorter. The logged text "Now - minute:" stays as it is, because changing log output is outside this task. In `showLevelProgress`, `crossGames` is really the games-played count and is never reassigned. It becomes a val `gamesPlayed`.

Some of the redundancy can go because it is provably equivalent. Two click handlers read GAMES_PLAYED with another read of GAMES_PLAYED as the default. If the key is missing, the inner read returns 1. If it exists, both reads return the stored value. So a single read with default 1 gives the same result. The rewarded-ad id is read through `applicationContext.getString` into a throwaway `ds`. Calling the activity's `getString` for the same resource should give the same string, so I'll inline it.

The `!!` on `games`, `gamesDef` and `summaryContainer` I can only remove if those are non-null types. `summaryContainer` is a lateinit field in this activity, I believe. For `games` and the result of `GameStore.getDefaultGames()`, I'll confirm that the declared types are non-null. If either is nullable, dropping `!!` won't compile, and I'd keep the assertion there.

The next-button click reads REWARDS_NEW_FEATURE with a literal 25 default. The existing comment in `updateNextButton` already refers to that value as 25, alongside `NEW_FEATURE_LIMIT` (5). I'll replace the literal with `FREE_HIT_BLOCK`, which other reads of this key already use. First I need to check that `FREE_HIT_BLOCK` really equals 25, so the default doesn't change. I'll update the comment to name the constant. The 5 default in `updateNextButton` and the one in the hint click handler are out of scope. So are the other known quirks: a hint is spent even when the lock dialog shows, and reward amounts replace counts rather than add to them. This change only renames and simplifies, so all of those behave exactly as before. Any fix for them belongs in its own change.

Nothing outside this file should reference these private members, so no other files need edits. For verification, behaviour should be byte-for-byte identical. A test or manual check should confirm the analytics payloads. The EQ_ADD event should still carry "_H…C…N…" with "U" for unlocked features. The REWARD event should still use the same type and amount. Hint logging should still use `toKeyString`. The next button should still fall back to 25 when REWARDS_NEW_FEATURE is unset. The level progress view should still compute `gamesPlayed % 5 + 1` and `gamesPlayed / 5 + 1`.